The chat dialogue screen does not build against the rest of the app as it stands today. It refers to view IDs under an unclear `R.id_2` name instead of the regular `R.id`. It also configures the message adapter, the sticker adapter and the other-user view model through setter calls that no longer fit how those classes are used elsewhere. Its `newInstance()` factory also returns a `ChatFragment` rather than the dialogue fragment itself. I want the screen to compile and to behave as intended. The VIP button, the attach menu, the stickers, the profile tap and read marking should all work, and the factory should hand back this screen.

Right now `ChatDialogueFragment` looks up the VIP button, the delete-photo menu item and both attach items through `R.id_2`. It is unclear what that name is meant to resolve to, and it probably does not resolve at all. Other screens, such as `OtherUserDialogFragment`, use the same pattern and are being moved to `R.id`. The fragment also calls `setOnSeeLastMessage`, `setOnClick`, `setOtherUser` and `setOtherUserMode`. Nearby code such as `GeoChatFragment` and `HistoryDialogFragment` now assigns `onClick`, `translation`, `otherUser` and `otherUserMode` as Kotlin properties. The view model's mode is read back as the property `otherUserViewModel.otherUserMode`. So the likely cause is that these classes expose mutable properties, and this fragment still uses an older call style.

The fix is to switch each reference to `R.id` and each setter call to a property assignment. I could instead add matching setter functions to the adapters and the view model. That would keep two ways of doing the same thing, though, and the other screens have already chosen properties. The `newInstance()` bug is separate but just as simple. The companion builds a `ChatFragment`, so any caller using the factory gets the wrong screen. It should construct `ChatDialogueFragment`.

Behavior must not drift. The profile-area tap still does nothing when `otherUser` is null. When a user is present, it sets the user, then sets the mode to `OtherUserMode.chat`, and only then calls `showOtherUserDialog()`. The order matters because `OtherUserDialogFragment` reads the mode once when it sets up its buttons. That observer now accepts a nullable `User` and skips null, so a dialog opened before the user arrives should not crash. The sticker click still sends the sticker and then hides the panel. The popup menu still drops `delete_photo` and returns false when the fragment is detached. The remaining `R.id_2` uses and setter calls across the project still need a look.

A test should check several things. `newInstance()` should return a `ChatDialogueFragment`. A profile tap should leave the view model with the tapped user and the chat mode before the dialog is shown. The attach menu should not contain the delete item, and it should send each attach item to the camera action or the gallery action. Seeing the last message should trigger `markReadNewMessages`.